The restart lambda for list composables covers both DesktopOrderList (kind 0) and LogisticsApiCallTimesInOneHour (any other kind). DesktopOrderList's recomposition should live in its own library-side counterpart, so this class no longer depends on it. If this class is ever handed kind 0, it should fail loudly instead of rendering anything.

Today `invoke` switches on `kind`. For 0 it casts the composer, unboxes the changed argument and calls `DesktopOrderListKt.DesktopOrderList` with `updateChangedFlags(this.changed | 1)`, then returns `Unit.INSTANCE`. The default branch does the same for LogisticsApiCallTimesInOneHour. I want the DesktopOrderList path to sit in `ComposableListContent.library.java` and this class to keep only the other composable.

I can't just delete case 0. It would then fall into `default` and quietly recompose LogisticsApiCallTimesInOneHour with the wrong data. So kind 0 throws an `IllegalArgumentException` whose message includes the kind. The library counterpart must keep the `| 1` on the captured flags before `updateChangedFlags`, so a captured 6 still goes in as 7.

Every place that builds this lambda with kind 0 probably needs to switch to the library class; I still need to check those call sites. The `DesktopOrderListKt` import may become unused.

Tests should pin down three things:
- kind 0 here throws, with message "ComposableListContent kind 0";
- other kinds still render LogisticsApiCallTimesInOneHour;
- the library counterpart passes the same adjusted flags as before.